If the user leaves the route screen while a directions request is still running, the late success or failure callback still runs and touches the dialog and UI of a fragment that is gone, which can crash the app. Late answers should be ignored safely.

RouteFragment implements DirectionsApi's callback interface. Both onFailure and onRoute go straight to progressDialog.dismiss() and then update the UI. In onFailure, a comment says a failure also shows a message and closes the activity. The request is asynchronous, so the answer can arrive after the user has backed out or the fragment has been detached. At that point the fragment has no activity, and touching the dialog or the context probably throws. The fix is to check isAdded() at the top of each callback and return early when it is false. The answer is simply dropped because no one is left to show it to.

I could cancel the request in onDestroyView or clear the listener instead. That depends on whether DirectionsApi supports cancellation, which still needs a look, and the guard protects the fragment whatever the network layer does. The dialog itself should probably also be dismissed when the view goes away so it does not leak; that is worth checking elsewhere. A test should detach the fragment, then fire both onRoute and onFailure, and confirm that nothing crashes and no UI work happens.